Code that reads from the action and overlay lists still casts every element by hand, for example with (ActionItem) or (OverlayItem). This is noisy and hides type mistakes until runtime. The lists should be typed so each element reads as its real type and the compiler checks it, with behaviour unchanged.

In PoiOverlay, picking the default action casts every item.actions.get(j) to ActionItem, both in the isDefault test and when storing it. The tap handler also casts the result of CListMapView.getOverlayItems(this.view).get(i) to OverlayItem before calling getPoint(). These casts exist because the collections are probably declared raw, or with a looser element type. So each call site repeats the cast, and a wrong element would only show up as a ClassCastException when the code runs. Once the fields and accessors carry element types, such as actions holding ActionItem and the overlay list holding OverlayItem, the casts are redundant and I can remove them.

The fix belongs in the declarations, not in a helper that wraps each cast. Every list that is cleaned up needs a typed declaration: actions, fields, galleryItems and the overlay item list. Its users change together, including the dialog listeners, MapInitTask and ActionViewLayoutBuilder. Behaviour must not change. The first isDefault action still wins, the fallback is still index 0, and the map popup still moves to the tapped point. A compile with no unchecked warnings, plus the existing tap and default-action behaviour, is what to check.